The dashboard model class no longer builds. It refers to callback and response types and methods with unclear short names, where the project's networking uses the standard Retrofit API. It imports AppUtils from a `util` package, but the helpers now live in `utils`. It also calls date helpers (`getTodayDate`, `getDateString`) that the utilities no longer provide. The dashboard content adapter has the same import problem. Both should compile again against the current Retrofit and utilities. Every dashboard request should keep sending today's date, and the report, order and attendance counts should behave as before.

The constructor builds `apiInterface` with `ApiClient.getRetrofit().d(ApiInterface.class)`. The three dashboard services in the response handler then run calls with `.k(...)`, passing an anonymous `d_2<Response>`. Its callbacks receive `s7.b_2<Response>` and `l_2<Response>`, and they read the reply with `response.d()`, `response.c()` and `response.a()`. None of these names tell me what they are. Reading them against Retrofit's surface, they map onto `create`, `enqueue`, `Callback`, `Call`, `retrofit2.Response`, `isSuccessful()`, `errorBody()` and `body()`. That reading is probably right: `a()` is null-checked and then used as the payload, and `d()` gates success. The project's `ApiClient` and `ApiInterface` probably already return Retrofit types, so this file is the part that no longer lines up.

I'll write the calls with real Retrofit names. I won't add an adapter layer that keeps the unclear names, because that would hide the library behind names nobody can read. The payload class is also called `Response`, so I'll import `retrofit2.Call` and `retrofit2.Callback`. I'll fully qualify `retrofit2.Response` in the `onResponse` signatures so it doesn't collide with `com.mirirex.retrofit.Response`. Renaming the model class instead would spread into other files.

The utility side has two problems. The import says `util.AppUtils`, but the class is in `utils`. The dashboard content adapter uses the same wrong import and needs the same one-line fix. The file also calls two date helpers. `getTodayDate` feeds the check-in date, the check-out date and the service 0 report request. `getDateString` feeds the order count request and both attendance dates. I'll route all of them through `AppUtils.getCurrentDate()`. I still need to check that its output format is what each endpoint expects. If the two old helpers formatted dates differently, one of these requests could quietly start sending a date the server doesn't match. `getCurrentTime` and `getPreference` stay as they are.

The callback bodies should keep their behaviour exactly. Service 0 still calls `emptyReportList()` before the request and again on failure. It still needs a successful response and a non-null body before counting reports. The order and attendance handlers only null-check the body, as they do now, so I won't add an `isSuccessful()` check there. The bare `response.c()` call becomes `response.errorBody()`. It has no effect and I'm leaving it alone. The counting logic is unchanged: All counts every report and can exceed the sum of the named statuses, and the order handler overwrites counts with the last non-null entry.

A few cases need care. A reply with a null body has to leave the zero rows in place and not throw. If a helper is missing, the failure should show up at compile time rather than at runtime. The attendance request still sends the same date for both in and out. The ApiTask listener path for the status checks doesn't go through this Retrofit code, so its decoding stays as is.

A test should mock `ApiInterface` with stubbed Retrofit `Call`s and drive the three services. For reports [Pending, CheckIn, Other], it should check All 3, Open 1 and In Progress 1. For order counts [3, null], it should check that 3 is shown. A failure callback and a null body should each leave the empty list in place. It should also check that the date sent on each request equals `getCurrentDate()`, in the format the backend accepts.